The speaker-adding tests, together with the call-settings, network-setup and speaker-settings tests, drive the UI by clicking views through their resource IDs. A test like that can still pass when the button a user actually sees is mislabelled, hidden behind another view, or missing its text, because nothing checks the visible label. We want these flows to be driven by the labels a user reads and taps, such as "添加音箱", "小荷AI音箱", "助手音箱06/07", "输入MAC地址" and "相册". Then the tests also prove that the screens show those labels and that tapping them leads where expected.

Right now the add-speaker tests find targets with DeviceHost.click and an ID. Examples are R.id.add_soundbox on the manage screen, R.id.id_device_add_select_xiaohe, _06 and _07 on the select screen, and R.id.capture_input and R.id.capture_picture on the capture screen. Those calls prove that a view with that ID exists and has a click handler. They do not prove that a user could find it by its label. The input screen in the same test already uses DeviceHost.clickText(input, "完成"), so the text-based helper is there and the rest of each flow can follow that style.

I'm switching each ID click whose target has a stable user-facing label to clickText with that label. In this file that gives "添加音箱" for the manage-screen button and "小荷AI音箱", "助手音箱06" and "助手音箱07" for the model choices. On the capture screen it gives "输入MAC地址" for manual entry and "相册" for picking an image. I'm leaving some clicks as they are: R.id.in, R.id.item_my_add_layout on home, R.id.speaker on the add-friend screen, and type() into R.id.input_edit. They either have no clear single label or they are text fields, where an ID is the honest way to address them. The assertions that read state by ID also stay, such as the visibility check on id_device_add_select_xiaohe_tv2.

clickText probably looks for a visible view whose text matches and then clicks it or its clickable ancestor. I still need to check how it resolves ancestors and what happens when more than one view matches. On the select screen, "小荷AI音箱" could also show up in a subtitle or in the toast "已添加过该型号的设备". Here the toast text is different, so that is fine. Still, each label should be unique on its screen at the moment of the click. That is also why I prefer the exact model names over a generic "添加" on the select screen.

Some screens get their title from code, so the title text can collide with a button label or be missing when clickText searches. AddDeviceSelectActivity should set its toolbar title explicitly from R.string.add_sound_box, and CaptureActivity should set its title bar from R.string.scan_qr_code. With fixed titles, the text lookup runs on predictable screens. The other suites need the same treatment. CallSettingsTest uses "输入MAC地址". NetSetupTest uses the network-method labels from R.string.bluetooth_net and lan_net instead of RecyclerView row positions, and "继续设置无线联网", "Wi-Fi列表", "确定" and "下一步" for the LAN and BLE steps. SpeakerSettingsTest uses "音箱二维码".

The edge cases are the same in every suite. If a label is hardcoded in the layout, or taken from a string resource that differs per locale, the test pins that string. Where a resource already exists, as in NetSetupTest, I use getString so the test follows the resource instead of a literal. Timing is unchanged: the Host.run and Host.await calls stay where they are. A text lookup on a view that has not been laid out yet will fail the same way an ID lookup would.

After this, the tests should still check the same outcomes. The duplicate-model toast appears with no activity started. Choosing 06 launches CaptureActivity with devos "2". Picking an unrecognised QR image shows "未识别的设备，请扫描音箱上的二维码". Manual MAC entry reaches InputMacActivity. What they add is that every tapped control carries the visible label a user relies on. If a label disappears or gets renamed, the test fails and the label change has to be made on purpose.